Requesting an OTP during preboarding can crash the app when the network fails or the server response cannot be parsed. Only known API errors are reported back today. All of these failures should come back as a failed result the UI can show, not crash. Separately, the login that starts after a successful OTP should no longer be recorded as the view model's current operation.

The OTP request wraps `unauthenticatedApiClient.doOTP(code)` in a try that turns only `WellKnownException` into `Result.failure`. A dropped connection surfaces as an `IOException`, and a malformed or unexpected response probably surfaces as an `IllegalArgumentException`. Both escape the coroutine and probably take the app down. I'll add catches for these two types that return `Result.failure` just as the existing one does. The `finally` block still clears `isOtpLoadingFlowInternal`, so the spinner resets on every path. I prefer these named types to a broad `Exception` catch because that would also swallow `CancellationException` and hide real programming errors.

In `proceedWithOtpLogin` I'll launch `performLogin` without assigning the job to `currentOperation`. I still need to check what else reads or cancels `currentOperation`, to be sure the OTP login is meant to run outside that tracking. Tests should cover `doOTP` throwing each of the two types, expecting a failure result with the same exception and the loading flag back to false.